Two canvas bugs lose or misplace ink. Adding a quick page throws away strokes on the current page that were not yet saved. After undoing a stroke and turning to another page, redo puts that stroke onto the wrong page. Unsaved ink should survive adding a page, and redo should never carry a stroke across a page turn.

Today `addQuickPage` in the activity hands straight off to `mJournalLoader.addQuickPage()` without saving the canvas first. Strokes drawn since the last save are probably lost when the journal reloads around the new page. The redo stack has a similar problem. The view's `swap` replaces the objects but keeps `mUndoStack`, which holds undone objects for redo. When a page loads empty, the activity only calls `clear()` and never swaps at all. Either way, an undone stroke from one page stays redoable on the next. My plan is to save the page through `MemoryFragment` before adding it. I will reset the redo stack inside `swap` itself, so every page load starts fresh. I will also make the empty-page branch call `swapObjects` too, because otherwise it would skip the reset.

For tests, I extend the add-page scenario: draw at Y + 100, add a page, and assert the ink is still there. A new test swipes forward, strokes, undoes, swipes back, redoes, and asserts that spot stays blank.